When someone taps a song on the dashboard and refuses the microphone, the screen should explain right away, in a dialog saying "The microphone is needed to record your voice.", why it needs the microphone. After they cancel that dialog and later allow the microphone, their next tap on the same song should open the performance screen. Nothing checks this flow today, so a regression could leave the user with no explanation after a refusal, or with a tap that does nothing. A test should cover the whole path: refusal, explanation, cancel, a later tap that starts the performance.

The dashboard tests already have the helpers I need: `launch()`, `row(...)` with `tapOnceLaidOut()`, `runUntil`, and `nextStarted(...)`. Tapping "Morning Road" makes the activity request a permission, and Robolectric records that as `lastRequestedPermission`. The hard part is the refusal. I could call `onRequestPermissionsResult` on the activity directly, but the screen probably receives the answer through the activity-result machinery, and a direct call would bypass it. So I deliver the answer the way Android does. I call the activity's private `dispatchRequestPermissionsResult` by reflection, with the request code from the recorded request and an Intent that carries the requested names and a `PERMISSION_DENIED` result under the framework's extras keys. That goes through the same path a real Deny goes through, whatever the screen registers.

Next I wait until `ShadowAlertDialog.getLatestAlertDialog()` is showing. I assert the exact message text and tap the negative button. Before the second tap I wait for the dialog to close, because the main looper orders the Cancel before the next tap, and the test should respect that order. Then I grant RECORD_AUDIO through the application shadow, which stands for the user allowing the microphone later.

One edge case is the row's one-second double-tap guard. It runs on real time, not on the looper's clock, so I sleep just over a second before tapping again. Without that the second tap would be dropped and the test would fail for the wrong reason. The test must pin down three things: the explanation appears at once after a refusal, with that exact text; Cancel dismisses it; and the next tap after permission is granted starts `PerformanceActivity`. No production code changes, so if this fails, that points to a real gap in the screen.